When a camera screen is destroyed while its camera is still open, the camera is not reliably released. The preview may never be stopped and the open-camera lock may never be freed, leaving the camera stuck for the next screen or app. Stopping the preview should always finish and release the camera, even during teardown.

When the preview is stopped, the fragment clears `camera` and `mPreview` and detaches the preview view. It then schedules `preview?.stop()` and `opened.release()` on `Schedulers.io()`, and it adds that subscription to `disposables`. Probably `disposables` is disposed or cleared as part of the same teardown. If so, the queued io work is cancelled before it runs, and neither the stop nor the release happens. That matches the symptom of a camera left open after destroy.

The fix is to stop tracking this subscription, so it runs to completion on its own. I keep the `subscribe({}, CameraFragmentStopPreview3(null))` error path as it is. I could try to reorder teardown so this runs before the dispose, but cleanup that must always run should not belong to a container that exists to cancel work. The block probably only touches references captured before the fields are nulled, which I still need to confirm. A test should replace the io scheduler with a `TestScheduler`, open the camera in a bare fragment, destroy the host, trigger the io actions, and then assert that the camera was released.